The popup's edit and delete buttons wire their throttled clicks through unclear short-named calls, RxView.a, .e and .D, plus an odd RxFunctions helper package. The same pattern shows up across many screens. I want these handlers on the standard RxBinding3 and RxJava API so the code is readable and builds against the real libraries. A quick double tap must still report only once.

Right now each button in ActivityDetailOperatePopup is handled the same way. RxView.a(it) produces the click stream, .e applies RxThrottleUtils.provideClickThrottleObservable(1000), and .D subscribes with four arguments: a handler that calls c() and then onOptionSelected(1) or (2), Throwable::printStackTrace, and RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER from the rxfunctions package. Those names are unclear. They probably stand for clicks, compose and the four-argument subscribe. Other files pull RxFunctions from several different packages (ng, rx, reactive, rxinternal), which confirms it is not one coherent library. I'll use RxBinding3's Kotlin extension it.clicks(), then compose with the same throttle transformer. I'll subscribe with the same onNext and onError, and for the last two slots use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. That keeps the exact four-argument shape and behaviour rather than dropping to a two-argument subscribe, and matches what the other converted files do.

Behaviour stays the same: a 1000 throttle window, at most one callback per window, errors only printed. The imports change to com.jakewharton.rxbinding3.view.clicks and Functions. The Java DiamondFragment keeps calling RxView.clicks statically. Other files with the same pattern need the same treatment. A test should confirm that two taps inside the window call onOptionSelected once, with the right code for each button.